The live test environment sets itself up in ways that no longer match the stub backend. Today it copies a bundled certificate into a temp file and points the JVM trust store at it from code. It also launches mosquitto on a random free port and tells the app about that port through a system property. The backend's seed config advertises a fixed MQTT port, so the app and the broker can disagree. The tests should use the broker on the seed's port. They should reuse one that is already listening instead of always spawning their own, and certificate trust should come from the build, not from test code.

Right now `startServer()` does two jobs. It extracts `/stub-localhost.p12` from resources into a temp directory and sets the `javax.net.ssl.trustStore` properties if none is set, and only then calls `StubServer.start(serverPort)`. `brokerPort` lazily takes a port from `membermall.mqtt.port` or `freePort()`, writes that back into the property, and always starts mosquitto on it. It then polls with a socket until the broker answers.

The trouble is that the stub server's seed (config.mqtt.tcp in seed.json) tells the app which MQTT port to use, and that port is fixed at 1883. A broker on a random port is one the app is never directed to. The property handshake is only a side channel, and it breaks as soon as the seed is the source of truth. Setting the trust store from code is also fragile. It only works if nothing has read the SSL properties yet, and it silently does nothing when another trust store is configured. I am moving trust into the surefire argLine in build/app/pom.xml, so `startServer()` becomes a plain call to `StubServer.start(serverPort)`.

For the broker I am hard-coding port 1883 to match the seed and dropping the property. Because the port is now fixed, a developer or CI may already run mosquitto there. So I check first with a small `listening(port)` helper and only spawn when nothing answers. That helper also replaces the try/catch loop in the wait. The wait keeps its 10-second deadline and the `broker.isAlive` check, and on failure it still shows the log. One edge case remains: a non-mosquitto process could be on 1883. In that case tests fail later, not here, which I accept. The shutdown hook stays only for a broker we started ourselves.

The pom.xml argLine has to carry the trust store path, password and type, and the seed must say 1883. Whatever still reads `membermall.mqtt.port` probably needs a look. A test should pin down two things: live tests connect over TLS without setting the trust store in code, and an already-running broker on the seed port is reused, not duplicated.